When a FilterDataParam is written out, its default value and range are lost. They come back as zero placeholders, for example 0.0 and [0.0, 0.0] for a Double gain, even when the parameter had a real default and range. A parameter that is written and then read back should keep its own default and range. Placeholders should be used only when these are actually missing.

Right now `write` puts out the name, the continuous flag and the current value as they are. For the default it looks up a zero-like placeholder in DEFAULT_VALUES, keyed by the current value's class and falling back to the integer 0. It writes that placeholder and then writes a two-element array holding two copies of it as the range. The fields `defaultValue` and `range` are never consulted. So a round trip through `write` and `read` turns a gain with default 1.5 and range [-12, 12] into default 0.0 and range [0.0, 0.0].

I'll keep the placeholder machinery and use it only as a fallback. If `defaultValue` is non-null I write it, otherwise the placeholder. If `range` is non-null I write it, otherwise the placeholder pair. This leaves the byte layout unchanged: still name, flag, current value, one value and one array. Readers should therefore not need to change, though I still need to check that `read` and `writeValue` handle an arbitrary Object[] range the same way they handle the placeholder array. `currentValue` still has to be non-null, because the placeholder lookup uses its class. The Javadoc and inline comments need rewording so they say placeholders apply only to missing values. A test should build a Double parameter with current value -3.0, default 1.5 and range {-12.0, 12.0}, write it to a byte stream, read it into a fresh instance, and assert that the default and range match.